The base-station details screen in LTE settings does not respond to its controls. Tapping the name row does not open the current name for editing. Tapping the Wi-Fi network row does nothing. The remove button does not ask for confirmation, and nothing actually removes the base station.

Wanted: each of these controls works. Removal deletes the base station on the server and on the device, with a visible progress state and an error state if it fails. The screen must also learn whether any base or collar remains, so it can react when the user's last product is gone.

Today the details view model has only one way into the data: findCradleByName. It runs a one-row query on lte_cradle through RxRoom, takes the first match with firstOrError, and delivers it on the main thread. Nothing uses it for user actions, and there is no path that removes a base station. The screen's state goes out through validationState, so each new action should end by setting a value there for the screen to observe.

For the name row and the remove button, I'll reuse findCradleByName rather than pass the current name in from the screen. That way the edit dialog and the confirmation always show the stored name. Both subscribe with CradleDetailsConsumer, each with its own success and error kind: 0 and 1 for the name, 2 and 3 for the remove prompt. The Wi-Fi row needs no data, so it sets ClickedWifiNetworkState directly.

Removal first sets RemovingCradleState. It then calls the API's removeCradle and, only after that succeeds, deletes the row from lte_cradle through a BackgroundTask wrapped in Completable.fromCallable. Doing the server step first matters: if it fails, the local row stays and the user can try again. After the delete, I zip the first emission of observeCradles with fetchCollars. If both lists are empty the result is ALL_PRODUCTS_DELETED, otherwise PRODUCT_DELETED. Reading observeCradles after the delete means the just-removed base is no longer counted, assuming the delete has committed by then. Any failure in the chain, including fetchCollars, goes to kind 5, which should show ErrorRemovingCradleState. Everything runs through ioToMainSingle and is added to disposables so it is cleared with the view model.

Other parts still need a look. CradleDetailsConsumer has to handle kinds 0 to 5, and BackgroundTask has to treat kind 19 as a delete by thing name on the cradle DAO. The casts of cradleRepo to CollarRepository and of cradleDao to LteCradleDao must hold for the injected repository. Tests should check several things:
- When the server call fails, no local delete runs and kind 5 is reached.
- An empty cradle list plus an empty collar list yields ALL_PRODUCTS_DELETED.
- A remaining collar or base yields PRODUCT_DELETED.
- The name and remove actions forward the stored row to the right kind.